Across the activities and adapters, the generic error dialog is shown by passing a bare 105 to Utility.showCustomDialogInCenter. Nobody can tell what that number means, and copies can drift. Every call site should refer to one shared, named dialog identifier so the meaning is clear and kept in one place.

In AudioActivity, when the result can't be produced, the code calls Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong , please try again !" message and the literal 105. The same literal appears in DeckActivity, GuessActivity, BingoActivity, JigsawActivity, BookActivity, ForgotUsernameListAdapter and others. That includes the "check your internet connection" message, so 105 is probably a dialog type or style code and not tied to one message. Scattered magic numbers mean a change to that code has to hunt down every copy.

I'll point each call at a named constant, DIALOG_COMMON_ERROR, in the existing com.belnoria.buzzle.constants.Constants class, and import Constants wherever it isn't already imported. I'd rather not wrap this in a new Utility helper, because messages differ between call sites. The constant must equal 105 so behaviour doesn't change. I still need to check how showCustomDialogInCenter interprets that value. A check that the constant's value is 105 would catch accidental changes.